Logging out from the settings screen does not fully sign the user out. The dashboard finishes and the stored user id is cleared, but the commerce side of the app still holds the signed-in user's information. When the app restarts, it may therefore come back as the old user rather than as a guest. After logout, the app should restart from the splash screen with no commerce session left, so the next start is a guest start.

Today, pressing the logout button in the settings fragment finishes the DashboardActivity, empties PreferenceUtil's user id, and eventually the backend records the user's status change. The commerce layer keeps its own record of the signed-in user, stored through CommerceApplication.saveUserInformation and read back by CommerceApplication.isUserLoggedIn. Logout probably never touches that record, so the two stores disagree. It also still needs checking which screen the logout flow starts last. The wanted restart target is the commerce SplashScreenActivity, so a fresh start goes through the normal splash path.

The fix belongs in the logout path: it should clear the commerce user information alongside the preference values, and it should end by launching the splash screen. The same rule, that signing out means a guest start next time, also appears where a signed-in user changes country in LocationLanguageActivity. That path should probably share the same clearing step rather than keep its own copy.

In the settings test, I first seed the commerce store with a UserInformation for chef@example.com so there is a session to clear. After the click, I drain every started activity from the dashboard's shadow and take the last one. Logout may start more than one activity, and what matters is where the app ends up. The test asserts that this last one is SplashScreenActivity and that isUserLoggedIn now returns false. The existing check, that the backend sees status "2" for the user, stays as it is.